When a PDF preview cannot be drawn, for example a document that opens but has no pages, the preview task leaves the PDF file open. Every failed attempt, and every retry or recent-preview render, can keep another handle on the file until the process ends. A failed cache write can also leave an empty or half-written preview image behind, which is later read as a valid cached preview. After a failed preview, nothing should hold the file open and no broken cache file should remain.

In PDFPreviewDownloadTask, makePicture assigns a new MuPDFCore to the field core on every call. It does not look at whether an earlier attempt already left a core in that field. A retry, or the second render for the recent preview, replaces the reference without calling onDestroy on the old core, so the old file handle is probably leaked. I will release and clear any existing core at the top of makePicture before opening a new one. I prefer this to adding cleanup inside every failure branch: it covers all paths that reach the next attempt. I also need to check that taskComplited still destroys the last core, because the test depends on that.

saveInFile has a second problem. When bitmap is null, or compress or flush throws, the catch block swallows the exception and leaves the stream open and the file on disk. I will initialise cacheStream to null so the catch can close it through Tools.closeStream. I also need to confirm that closeStream accepts a null stream. Then the catch deletes iconFileRecent so a bad file is never mistaken for a cache entry.

The test creates a zero-page PDF with PDFBox in a TemporaryFolder and builds a task over a BrowseData for it. It checks that makeTask returns null, because every attempt fails. It then calls taskComplited(null) and asserts that TestSupport.isOpen reports the file closed. This pins down the failing path, including the repeated attempts, rather than only the happy path.